The MyBatis auto-configuration's metadata fill handler writes the fully qualified java.time.LocalDateTime every time it fills the createdAt and updatedAt timestamps. This clutters the code and breaks with the project's style. The cleanup should not change behaviour. It is part of a wider pass to tidy up code-quality warnings.

In the meta object handler inside GarmeRiaMybatisAutoConfiguration, insertFill calls strictInsertFill for createdAt and updatedAt using java.time.LocalDateTime::now and java.time.LocalDateTime.class. updateFill does the same for updatedAt. Spelling out the package at each use is noise. It is the kind of thing static analysis flags, and I am cleaning up similar spots elsewhere, such as the fully qualified java.time.LocalDateTime.now() in the operation log aspect. The fix is to use the simple name LocalDateTime in all three calls. I am not changing the fill logic itself. The tenantId, status and isDeleted fills stay as they are.

The one thing to check is that the file imports java.time.LocalDateTime. If it does not, I add the import. I also need to confirm that no other LocalDateTime type is imported that would clash. Behaviour does not change, so a compile plus the existing insert and update tests should be enough. Those tests should still show createdAt and updatedAt being set on insert, and updatedAt being refreshed on update.